In case 15 of the post-execute handling in BookActionTask, the bookshelf refresh still uses the old view-mode type and the old apply method. Elsewhere the activity now exposes a shelf refresh that takes the display-mode enum. This call site needs to match, so the code builds and the shelf redraws in the normal mode after the task finishes.

Today case 15 sets ViewMode.DEFAULT as the adapter's displayMode. When the shelf view group is there and the RecyclerView (id 2131296782) has an adapter, it calls applyViewMode on BookshelfViewPagerActivity with that mode, the view group, bookId, the adapter and the recycler view. BookRepository now passes a DisplayMode into refreshShelf with pager.bookId. BookshelfAdapter.displayMode is assigned DisplayMode values there. So this path probably no longer type-checks, and it calls a method the activity no longer has under that name.

I'll switch the local to DisplayMode.NORMAL and call refreshShelf with the same arguments. I'm choosing NORMAL over INITIAL, the value BookRepository uses, because this is a post-task refresh rather than a first load. That mapping from DEFAULT still needs a look. The null-adapter guard and the isFirstLaunch read stay as they are. I should search for any remaining ViewMode or applyViewMode callers. A test should check that after case 15 the adapter's displayMode is NORMAL and that refreshShelf runs only when an adapter is present.